The start screen for signed-out members does not work as it should. It is meant to show a progress indicator, fetch the brand's description, and then reveal the sign-in and join buttons. Today the screen does not get its collaborators from the app's component, and it never hears that the brand's features have finished loading. So the buttons probably never appear, or the screen fails on opening. This is the first screen a new or signed-out member sees, so it must show its choices once the brand is loaded, and each choice must open its screen.

StartActivity extends AbstractEntryActivity. In onCreate it sets the layout, finds the buttons and progress views, and wires the sign-in and join clicks through AuthenticationIntentUtils. It then calls showButtons with the intent extra or configDAO.isLoad(). It relies on injected fields: configDAO, the brandFeatureListener that reacts to BrandDynamicFeatureTask, and probably others such as the features use case and the experiments interactor. Nothing in the activity asks the component to inject it. Unless AbstractEntryActivity does that, and I still need to check, those fields are null. The activity also does not implement TaskListener, so whatever delivers task results to activities has no listener to call. When the brand description arrives, nothing turns the buttons on.

The fix has two parts. First, right after super.onCreate and before configDAO is touched, I inject the activity through TortevoApplication.getComponent().addActivityComponent(new ActivityModule(this)). That matches how the rest of the app builds its activity-scoped graph, and I avoid building an object graph by hand. Second, I make the activity implement TaskListener and return brandFeatureListener from getEventBusListeners. The bus then routes the brand task's result to the listener that reveals the buttons. Converting the screen to the MVP base that LookupByEmailActivity uses would be a larger rewrite than this needs. I need to confirm the activity module can provide everything StartActivity injects.

A Robolectric test through the app's own component should pin this down. A mock server answers the brand description. The buttons start INVISIBLE and become VISIBLE once the request completes. The first request made is to the brand description. Tapping sign-in starts LoginActivity, and tapping join starts RegisterActivityMVP. The edge case is an already-loaded config or the show-buttons extra, where the buttons should show at once.